The binding for the confirm screen (FragmentConfirmAlnoTroBinding) looks up its top bar and verificator container through R.IdResources, while other bindings refer to view ids through R.id. It should use the standard R.id references like the rest, so the bindings resolve ids the same way.

Today FragmentConfirmAlnoTroBinding's bind step finds topBar and verificatorContainer with ViewBindings.findChildViewById, passing ids taken from R.IdResources. It also stores each id in i before the lookup so that a failure message can name the missing view. Other bindings being aligned alongside it, such as the country dialog one, use R.id for the same kind of lookups. So the fix here is to switch both the i assignments and the lookup arguments to R.id.topBar and R.id.verificatorContainer. I am not adding an alias for R.IdResources, because that would keep two ways of naming ids around.

The order of the checks stays as it is. The top bar is checked first, then the container. The root is still cast to LinearLayout. i has to change in step with each lookup, or the error would name the wrong view. I should still check whether anything else refers to R.IdResources and whether R.id defines both names. A test should inflate the layout and bind it. It should also confirm that a layout missing verificatorContainer fails with a message naming that id.